The finishSlate test covers only a single-document packet: it signs the Agreement and clicks next to finish. It never checks a packet with several documents, where the Terms is a PDF in the web editor and an Order form comes last. It should walk through every document, confirm that the next button reads the completion label on the final one, and then confirm the finish request is sent.

Right now finishSlate fills an incoming slate for "Signer", signs the Agreement, clicks btn_next_document once, settles, and asserts that the backend saw "PATCH /api/v1/flows/1/packets/1/finish". That only covers a packet whose Agreement is also its last document, so the path through several documents is untested. I'll register two more documents on packet "1" through run.backend.addDocument with ids "3" and "4". These are probably the Terms PDF and the Order form, but I still need to check how the fake backend maps those ids. After signing, I click next for each of "Terms" and "Order". The manager opens the next document after about a second, so a single settle may not be enough.

Rather than a fixed sleep, I poll tv_title up to 10 times, calling run.settle() until the title matches. That bound keeps a broken transition from hanging the test. A stuck transition then fails later on the button-label or finish-request assertion instead. Before the final click I assert that btn_next_document's text equals the string for NextButtonCodes.COMPLETE. That pins down that the last document switches the button to completion, not just that finish eventually fires.